After a password reset, the reset screen's navigation and confirm-phone-dialog code is hard to follow. Its helpers have unclear names, and the handler's calls are misleading: "tutorial" and "guide" for what is really opening the home screen and preparing a dialog. Wanted: clear names that say what happens.

ResetPwdActivity has two static helpers with unclear names, access$8800 and access$9000. The first starts MainActivity and finishes the reset screen, so Back does not return to it. The second builds confirmDialog as a CommonDialog whose positive button requests a new SMS code. ResetPwdHandler never reaches them by those names. On success it calls gotoTutorialActivity(), which suggests a tutorial rather than the home screen. On code "14033" it calls showNoAgainGuide() and then confirmDialog.showAtBottom(). If that call does not build the dialog first, confirmDialog is probably still null at that point. I still need to check what those instance calls resolve to.

I am renaming the helpers to goToMain and initConfirmDialog and pointing every handler call site at them. That covers both success branches, the path that navigates whether or not accountEntity is set, and both "14033" branches. I am keeping the helpers static and their bodies the same, so only the names and the callers change. RegisterCodeHandler probably needs the same treatment against RegisterCodeActivity.goToMain. A test should check that a successful reset opens MainActivity and finishes the reset screen, and that "14033" leaves confirmDialog non-null before showAtBottom runs.